The rename dialog's positive-button handler in the settings panel is hard to read and maintain. It calls helpers with unclear short names for its null checks and for starting the rename coroutine, so nobody can easily tell what scope, dispatcher or start mode it uses. The handler should instead use the standard Kotlin and AndroidX APIs, so its intent is readable. Behaviour must not change: the same untrimmed name is passed and the rename still runs in the view model's scope.

Right now onClick in RenameClickListener checks this$0, binding and the entered name through w_2.f. It then reads the EditText text untrimmed and starts SettingsPanelChangeUserName with uf.a_2.k, passing f.j_2.k(model), k0_2.c, null, the continuation-style block, then 2 and null. The comment says this runs in the view model's scope. The trailing 2 looks like a default mask for the skipped start argument, so the real call is probably a launch with the default start. None of those names say what they are, which is the whole problem. The lone null is likely the start slot left to its default, but that is also unclear from the code alone.

I want to name the real calls. The checks become Intrinsics.checkNotNullParameter with the same labels. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with Dispatchers.getIO() and CoroutineStart.DEFAULT given explicitly, so no default mask is needed. I'm inferring that k0_2.c is the IO dispatcher. I should confirm that before committing, because picking the wrong dispatcher would quietly move the rename onto another thread pool. The imports change to match. No other file should need to change. A test should pin down that clicking the button launches the rename once with the exact untrimmed text, including an empty string, and that the work runs inside the view model's scope.